The day calendar screen decides between its empty state and the lineup by reaching into the collection's raw cursor, moving it, and checking its count. That check is hard to follow. The screen should decide from the collection itself, and it must still show the empty state when nothing is there.

Right now `CalendarDayFragment` pulls the cursor out of the collection returned by `artistDataProvider.getCalendar(dateId)`. It null-checks it, calls `moveToFirst()`, and only then checks `count > 0`, and the comment above it has to explain why. The count check is redundant once `moveToFirst()` succeeds. Calling `moveToFirst()` also repositions a cursor that belongs to a collection we then hand whole to `CalendarLineupView`, which is a side effect the visibility check shouldn't have. Asking the collection for `size()` says what we mean and leaves the cursor alone.

The edge case is a null cursor. The empty state must still appear, so I need to confirm that `size()` returns 0 rather than throwing when the cursor is null. A test should cover three cases: a null cursor, an empty cursor, and a non-empty one. It should check that `empty_container` and `lineup_view` toggle correctly in each. Separately, the lineup views need small type adjustments: explicit `Pair.create<View, String>` and a nullable payloads list. These probably keep the Kotlin build happy alongside this change.